When the server returns HTTP 200 but the body is not valid JSON, JSONObjectParser still reports isSuccess as true while setting code to -1 and an error message. A parse failure should be reported as a failure, so callers don't treat an unusable response as a success.

Right now the parse method sets isSuccess to true as soon as code is 200. It does this before the body is turned into a JSONObject. If that conversion throws JSONException, the catch block sets code to -1, records the exception as error and builds a "数据解析异常" message. It never touches isSuccess, so the result is a mix of a success flag, a -1 code and a parse error. Callers that branch on isSuccess will probably go down the success path with no usable data.

The smallest fix is to set isSuccess to false inside the JSONException catch, next to where code becomes -1. I prefer this to reworking when isSuccess is first set. The code-based logic stays as it is, and the correction happens at the one point where parsing fails. The comment that says success depends only on the HTTP code also needs updating to describe the new behaviour. I haven't checked whether the IOException branch clears the flag; that still needs a look. A test should feed a 200 response with a malformed body and assert isSuccess false, code -1 and a non-null error. It should also check that a 200 with a valid body stays successful.